In the money fragment, tapping the balance, withdrawal-record and confirm buttons relies on short, unclear calls (j(), a(intent)). Now that the base fragment uses the standard Fragment lifecycle names, these should use the standard Fragment API too. That keeps the screens opening and the account dialog appearing as before.

Today onViewClicked in MoneyAFragment gets its context from j() and starts screens with a(intent). Tapping tv_yue opens DepositActivity, tv_jilu opens WithdrawListActivity, and tv_sure builds a new WithdrawAccountDialog on every tap. What j() and a() are is unclear. BaseFragment is moving to onAttach, onCreateView and getActivity(), so these calls should become getActivity() and startActivity(intent). That keeps the behaviour and makes the code readable. I could instead add j() and a() helpers to BaseFragment that forward to the standard methods. That would keep the unclear names alive, so I am switching the call sites instead.

The same switch is needed in MoneyBFragment, AcountFragment and InvitationFragment, and probably in other fragments that use these calls; I still need to check them. Clicks only fire while the fragment is attached, so getActivity() should not be null here. A test should check that each button still opens the same activity, and that tv_sure still shows a newly created dialog each time.